In the email register/verify dialog, the value read from the server's "union_id" field is held in a local variable named `uuid`. That name suggests a device or random UUID, which misleads readers about what gets passed to third-party login and bind. The variable should carry a name that matches its meaning. Behaviour stays the same.

When the verification response comes back, the code reads the "result" object and takes "token" as `accessToken`. It takes "union_id" as a local called `uuid`. Then, depending on `type`, it passes both to `MCZeusService.thirdLogin` or `MCZeusService.thirdBind` with `LoginType.email.value`. The value is the account's union identifier, not a UUID. The name `uuid` probably invites confusion with any device-UUID handling elsewhere in the project. I'm renaming the local to `unionId` so it matches the JSON key it is read from.

The variable is local and used only in the two service calls inside this block, so nothing outside the method needs to change. The argument order and values stay identical. The handling where `type` is neither 0 nor 1 is untouched. A rename needs no new test. Existing behaviour around login and bind should simply keep passing. It is worth confirming the project still compiles.